The quest/mission code has field names that hide what the data means, and that makes it hard to work with. The value shown as the quest giver's name is called stepTotal. The per-step code is split into fields called progress and bonus. The list's on-screen cursor row is called scrollOffset. Other fields have similar problems, and so does the text scroller's font setting. I'd like the mission fields and statics renamed to say what they hold, so the quest logic reads correctly. Game behaviour, file loading and on-screen output must stay exactly the same.

The loader reads fields in this order. It reads a stage id, then a byte stored in stepTotal, then the text lines. Next come branch headers, each a byte kept in levelIds plus a row count. Then the title and texts, a list of byte/short pairs in stepTypes/stepArgs, and finally stepCodes. Nothing about stepTotal is a total. The detail screen uses it as an index into Director.npcNames next to the "发布人" label, while receiverId fills the "接收人" line. So it is the quest giver's NPC id, and I'll call it giverId.

That reading explains the other names. refreshStep clears progress and bonus, then sets one of them from the current step code. A code below 50 goes into progress, and anything else goes into bonus minus 50. Both the list and the detail check treat an entry as not yet started when it has more than one code, is on step zero, and has progress equal to the giver id. A value compared against an NPC id is an NPC id, so progress becomes targetNpcId. The offset-50 value is probably a map id, so bonus becomes targetMapId. By the same logic, the per-branch byte is probably the NPC a branch belongs to, so levelIds becomes branchNpcIds. The short-valued pairs read like reward type and count, so they become rewardTypes and rewardCounts. Those last names are my best inference, and I'll check them against whatever code consumes them.

The list statics are easier. The input code's own comment already says scrollOffset is the cursor row on screen and selectedIndex is the slot. Draw code places the arrow at 45 + scrollOffset * rowPitch and shows slot row + selectedIndex - scrollOffset in each row. Calling it cursorRow makes that arithmetic read naturally. s_selectedIndex is the slot copied when the player opens the detail screen, so detailSlot says what it is for. fontStyle on the TextScroller is set to 8, the same value passed to Gfx.setFont. fontSize fits better, but that field lives in the scroller class. Renaming it means touching its declaration and every other caller, such as the inventory screen's item list.

I could leave the names alone and add comments, and the code already has several comments explaining the oddities. That is exactly the problem: every reader has to relearn that stepTotal means the giver. Renaming removes the need. I'll update the comments that mention the old names, such as the one about indexing npcNames.

There is no behaviour change, so the edge cases are only about keeping things identical. The read order and types in the loader must not move. The mission file format is positional, so field names never reach the data. The code-below-50 branch, the minus-50 arithmetic and the locked-entry condition keep the same comparisons. The up and down clamps on cursorRow stay as they are, as do the separate clamps on selectedIndex. Other classes probably read these Mission fields, for example dialogue or map logic that matches targetNpcId or advances stepIndex. Those need to follow the rename, and the compiler will find any that don't. This belongs with similar renames elsewhere, in the inventory screen, script runner and tile map.

For testing, I'd load a known mission file and check that every field holds the same value as before under its new name. That includes a step code of 50 or more landing in targetMapId after subtracting 50. I'd also check that an entry which should appear locked still shows "????" and the "任务未开启!" message. Finally, I'd step the list cursor past both ends and confirm the arrow and titles are drawn exactly as before.